Dialogs and fragments get their Context from the base classes through a property called `attachedContext`. Call sites should use `mContext` instead. The aim is one consistent name across the project, without changing behaviour. This dialog still refers to the old name and needs updating along with the fragments.

CheckBigPictureDailog extends BaseCenterDialog and reads `attachedContext` in two places. One is the lazily built `CheckBigPictureAdapter`. The other is the horizontal `LinearLayoutManager` created in `initView`. The fragments that change alongside it (EatTypeFragment, SearchFragment and others) swap `attachedContext` for `mContext` in exactly the same way. So the base classes probably expose the context as `mContext` now. This dialog has to follow, or it will stop compiling, assuming the old name is gone from BaseCenterDialog. That still needs checking.

The fix is a straight rename at each use. I don't want a local alias or a `requireContext()` call, because that would leave this dialog unlike its siblings. The adapter is lazy, so it still reads the context only on first access from `initView`. The timing stays the same as long as `mContext` is set before `initView` runs. The PagerSnapHelper and adapter wiring stay as they are. A reasonable test is to open the dialog and check that the pictures page horizontally one at a time. I should also search for any remaining `attachedContext` references in files that aren't part of this set.